Two bugs need fixing. `loadNeededLibrary` throws a NullPointerException when it gets a null native location, when it should fall back to the default library search path. On Windows, `getJavaBinLocation` returns the path to `javah.exe` instead of the Java launcher, so anything that starts a Java process from that path breaks.

`loadNeededLibrary` calls `nativeLocation.getLocation()` straight away, and its doc comment says nativeLocation must be non-null. The next step already treats a null location string as "use `loadLibraryPerDefaultPath`". A null nativeLocation should mean the same thing. Right now the NPE is raised before the try block, so it is neither logged nor wrapped in LibraryLoadException, which breaks the promise the comment makes. I'll read the location with a null guard, fold a null nativeLocation into the existing null-string path, and update the comment to match. Callers that pass null instead of a dummy location may exist, so those are probably worth a look.

In `getJavaBinLocation`, the Windows branch appends `\bin\javah.exe`, while the Mac branch appends `/bin/java`. This is clearly a typo, and the Windows path should end in `java.exe`. Tests should check that a null nativeLocation goes to the default-path loader rather than throwing an NPE, and that on Windows the returned path ends with `\bin\java.exe`.